The list screen's code is harder to read than it should be, with no change in behaviour intended. In `updateList`, a condition tests for a negative cursor count and leads into an empty branch. `updateTotal` sets up a `sum` string it never needs and carries a vague comment. The vehicle spinner adapter has the misleading name `item`. The parameter of `MyDB.delete` is called `mileage_id`, but it actually matches the row `_id`. I want these cleaned up so the intent is obvious, while the list, total mileage and spinner behave exactly as they do now.

In `updateList` the code fetches a cursor with `db.getAll` for the selected vehicle. It then tests `cursor == null || cursor.getCount() < 0` and does nothing in that branch, with all the real work in the `else`. A cursor's row count is never negative, so the second half of the test never fires. The real condition is just "cursor is not null". I'll write it that way, with no empty branch. An empty but non-null cursor still gets an adapter, as it does today, so the list simply shows nothing. I keep that rather than adding an empty-count check, because I don't want to change behaviour.

In `updateTotal`, `sum` starts as "0", but the early return already sets the text to "0" itself. Later `sum` only carries `String.valueOf((long) total)` for a single line. I'll pass that expression straight to `setText` and drop the variable. The comment "This time is last line" says little. What it means is that `getLast` returns the newest row, whose first column is the latest mileage, so I'll reword it to say that. The `<= 0` guard and the cursor closing stay as they are. In the spinner setup, `item` reads like a list item, so I'll call it `adapterVehicle`.

In `MyDB.delete`, the second argument is compared against `_id`, so `row_id` describes it better than `mileage_id`. Java arguments are positional, so callers probably need no edits, though I'll still check them while I'm there. Nothing here should change what users see. A check should confirm that the list still fills for a vehicle with rows and stays blank for one without. It should also confirm that the total shows the whole-number part (12345.67 shows "12345"), that a vehicle with no rows shows "0", and that the saved vehicle choice is still selected.